On the cashier setting screen, choosing a menu item size takes effect at once as a preview. If the cashier leaves with the up arrow without pressing Apply, the stored size should go back to what it was before. Nothing checks this today, so a change could quietly make an unapplied choice stick.

Choosing a size radio on CashierSettingActivity writes preferencesHelper.menuItemSize straight away, so the grid can preview it. Leaving through android.R.id.home is meant to throw that away unless Apply was pressed. I still need to check whether the activity's home handling already restores the old value. If it does not, that path needs a fix so the value read when the screen opened is written back. The test should show either way.

I will add a Robolectric test to CashierSettingTest. It reaches the screen the way a user does, by opening settings with SettingScreenTest.openSettings, clicking "pref_categories_direction" and following to the started activity. It records the current size and clicks whichever radio differs. It picks rdnSmall when the size is 3 and rdnLarge otherwise, since 3 probably means large. It asserts the size really changed, so a screen that never previews cannot pass by accident. Then it sends a RoboMenuItem for android.R.id.home through onOptionsItemSelected and asserts the original size is back. The hardware back key may take a different path and probably deserves a look as well.